The important-category screen has three problems. When loading from the server fails, the pull-to-refresh spinner keeps spinning and the "load more" footer stays visible, unless the list is empty and the no-data image appears. Choosing "Previous update" from the menu always opens the important-updates category instead of the category being viewed. Articles read from the local database are written straight into the list the screen is showing while that happens in the background, which can leave the screen inconsistent. The screen should always stop its loading indicators, open the right category, and update its list safely.

In the server callback, the first branch, probably the success path, calls swipeRefreshLayout.setRefreshing(false). The other branch only checks whether list is null or empty and then calls displayNoData(). The existing comment admits it: a failed call with a non-empty list leaves the spinner running. The load-more footer is not touched on failure either. I want the failure branch to hide viewLoadMore and stop the spinner no matter what the list holds, and still show the no-data image when the list is empty. I'll update the comment on the first branch so it stays accurate.

openImpCatActivity puts SettingPreference.getId("ID_IMP_UPDATES") into the "cat_id" extra. So the bookmark screen opened from idPreviousUpdate always shows the important-updates category, even though it reuses the current action bar title. Passing catId makes the id match the title. The comment in onOptionsItemSelected has to say the same thing. I should check other callers of openImpCatActivity to confirm they also expect the current category rather than the fixed preference id.

DataFromDb runs fetchImpCatData(list, query, catId) inside the background job. That fills the same list the adapter reads on the UI thread, so the adapter can see a half-filled list or one that changes under it. Locking around the list would be heavier and would still change what the adapter sees mid-layout. The simpler fix is a separate dbList owned by the task: the background step fills it, and onComplete clears list and copies dbList into it on the main thread before displayData(). One point needs a look. If fetchImpCatData appends rather than replaces, clearing list first changes behaviour when it already has items, since the screen then shows only the database result. The list != null check in onComplete now follows list.clear(), so it no longer guards anything. That is harmless only if list is never null, which I should confirm.

Tests should check three things. A failed server call with a non-empty list stops refreshing and hides the footer. The previous-update intent carries the current catId. Database results reach the adapter only in onComplete, with list holding exactly what was fetched.